Several small lifecycle and state bugs in the shared base activity need fixing. Any page can react to a payment-result event even if that page never started the payment, so it may dismiss a dialog it does not have or confirm an order twice. The location client is recreated without releasing the old one and is never released when the page is destroyed. The permission-settings prompt keeps showing the first permission's text. The auto-closing attention dialog can close the wrong instance. A failed request shows the user nothing. Each of these should behave correctly.

The base activity subscribes every page to EventBus, and onMessageEvent reacts to "ZFB_ORDER_PAY" and "WX_ORDER_PAY". It clears CommonConfig.isPayOrder, dismisses mSysOrderDialog with a force unwrap, and confirms the order. Because the handler lives in the base class, every living activity that is registered handles the event, not only the one that called pay(). A page that never opened the order dialog would crash on mSysOrderDialog!!. Several pages could also confirm the same order. CommonConfig.isPayOrder is global, so it cannot tell which page started the payment. I'll add a private per-instance flag. It is set right where payNo is saved and pay() is called. Each handler checks it first and returns early if it is not set, then clears it. Clearing it at once also stops a repeated event from confirming twice. A test should post the event to two activities where only one started the payment, and check that only that one confirms, and only once.

The location setup builds a new AMapLocationClient every time it runs and never destroys the previous one. onDestroy unregisters EventBus but leaves the client alive, which probably leaks the activity and keeps location updates running. I'll call onDestroy on any existing client before making a new one, and in onDestroy I'll destroy the client and set it to null. The safe-call form means pages that never started location are not affected.

showPermission keeps one AlertDialog in mOpenAppDetDialog and throws away the builder on later calls. So after the first call the message never changes, and asking for a second permission shows the first permission's name. I want to keep reusing one dialog so prompts do not stack. So when the dialog already exists, I'll set its message again with the same text the builder uses before it is re-shown.

The attention dialog stores customDialog in mIsCreateAttentionDialog and posts a dismiss after 2000 ms through that field. If another dialog is bound within those two seconds, the delayed call dismisses the newer one and leaves the first one open. Capturing customDialog itself in the lambda ties each timer to its own dialog. The field assignment stays, in case other code reads it.

Last, one request callback's onFail only calls super, so the user gets no feedback when the request fails. I'll toast e.message there. Whether super already shows something should still be checked so the message does not appear twice.